Signing in with Facebook takes two taps: the first tap only arms the button and the second opens the login. A login result that comes back before the Facebook button is ever tapped crashes the screen. The Facebook session also does not record which social provider was used. One tap should open the Facebook login, stray results should be ignored, and the provider should be remembered.

Today the Facebook button's first click only registers the login callback and creates callbackManager, so the user has to tap again before the provider's login opens. Meanwhile onActivityResult sends every request code other than 9001 to callbackManager, which is still null until that first tap, so any such result arriving earlier throws. On a successful Facebook login the code saves FACEBOOK_TOKEN_KEY but not SOCIAL_ID_KEY. I expect other code reads that key to know which provider is active, though that still needs checking.

After wiring the callback, I call loginButton.performClick() so the arming tap also starts the login. That is simpler than moving the setup to onCreate. In onActivityResult I hand results on only when callbackManager is not null. On success I store SOCIAL_ID_KEY as "1". Tests should pin three things: a single tap starts the LoginManager login intent, an unrelated result before any Facebook tap does not crash, and Google sign-in still works afterwards.